Log-level gating is inconsistent across the codebase. Kotlin callers check a category's threshold through one property path and Java callers through a different one, and each compares a raw integer. The logging category should expose a single, uniform way to ask for its minimum priority, so every call site, Kotlin or Java, checks the threshold the same way before building and emitting a message.

In SoundPlayer the debug logs for "soundPool not ready", "play", TTS initialization failure and "still initializing" are each guarded by comparing `LogCategory.DEFAULT.config.minLevel` to 3 before calling `logDebug` on `Logger.logger ?: LoggerDefault`. The Java files in the project use `category.settings.minLevel` for the same check. That gives two accessors for one concept, and the threshold is a bare int. I want a single entry point, `minPriority`, whose `value` is the numeric threshold. Every call site then reads `category.minPriority.value` and compares it to the same number it used before.

I am not changing the numbers or the log calls. Debug stays at 3, warning at 5 and error at 6, and the tag still comes from `Logger.buildTag(category, null)`. The only change is where the threshold is read, so for each category the gate result should match today's as long as `minPriority.value` holds the old `minLevel`. That needs checking on the LogCategory side. Callers in other files also have to move in the same step, or the old accessors have to stay until they do. A test should confirm that a category configured at a given level reports that level through `minPriority.value`, and that debug output is suppressed when the level is above 3.